After switching pages, the export button still stays wired to the page that was shown before, so tapping it can open the CSV for the wrong period. Each page change should reset the export button so that it exports the period the user has chosen on the page now showing.

Right now showFragment disables and hides the three action buttons (sales, goals and the third one) and their captions on every page change. It then swaps the fragment, waiting for the drawer to close first if it is open. The export button, day_payout, is left alone, so it keeps whatever enabled state and click handler the previous page gave it. A new page that only shows the button under certain conditions therefore inherits a stale handler. The fix is to treat day_payout like the other action buttons: disable and hide it in the same reset step. The incoming fragment then has to enable it and wire it to itself, which is probably what the period page already does. I still need to check that every page meant to offer export actually re-enables the button.

The period test should choose a period, wait for the load, and then click export. It should assert that the URL carries that chosen period's start and end times, not the old base and end time. It should also check the CSV rows that come back and confirm that a foreign shop id is refused with 403.